The folder list adapter and several request classes call toString() on values that are probably already strings, which clutters the code and hides what is actually passed. The calls should be cleaned up without changing which layout is inflated or which rows show the file icon.

In FolderListAdapter.getView, the inflater is fetched with getSystemService(protectedStrings[0].toString()). The file-or-folder check calls endsWith on protectedStrings[1].toString() and protectedStrings[2].toString(). If protectedStrings is a String[], and the name suggests so, then toString() returns the same object, and the calls do nothing. I still need to confirm the declared element type. If it were some other CharSequence, dropping the call would not compile or would mean something different. The same pattern appears in the request classes: VodInfoRequest, LiveStreamsEpgRequest, VpnServersRequest and StalkerRequests. TmdbEpisodePresenter has a similar StringBuilder round-trip. All of these get the same treatment.

The decoded values and the suffix logic stay as they are. The only behavioural edge is a null entry. Today toString() would throw first. Without it, getSystemService or endsWith receives null, which probably still fails inside the same try block. A test should check that entries ending in either suffix get R.drawable.l_file, that other entries get R.drawable.folder_icon, and that a new row is still inflated when convertView is null.